Changing options in Settings does nothing to the browser that is already open. If I open Settings from the page menu, switch the tab layout to cards, and change text size, rendering mode, text reflow or wide viewport, then go back, the browser still shows the old layout and the open tab renders as before. The options only seem to take effect for tabs opened later, if at all. On return from Settings, the browser should show the chosen layout and the current tab should use the new display options, still on the same page.

Right now a tab's WebView is set up once, in the XWebView constructor. It turns on JavaScript, sets the user-agent mode, reads the video-intercept flag, and loads the URL. None of Display's options reach it: text size, wide viewport, overview, text reflow and rendering mode. That is why changing them in DisplaySettingsActivity has no visible effect. The tab layout choice made in SettingsActivity probably also needs the browser to rebuild its tab container when it comes back to the foreground, rather than only when it is first created.

I want one method on XWebView that reads AppSettings and pushes the values into the WebView. The text zoom comes from the text size. Wide viewport and overview mode are plain toggles. Text reflow maps to TEXT_AUTOSIZING, or NORMAL when it is off. The constructor calls the method, and the browser calls it again on every tab when it resumes.

For the rendering mode, the existing approach of drawing through a layer lets me apply a ColorMatrixColorFilter through the layer's Paint. I prefer that to injecting CSS into each page, because it survives navigation and needs no script. A mode of 2 or higher removes saturation, and an odd mode adds an inversion matrix, so mode 3 is grayscale and inverted. Mode 0 has to clear the layer entirely, with LAYER_TYPE_NONE and a null paint, so normal pages pay no cost. Otherwise the hardware-rendering setting picks between a hardware and a software layer.

The resume path is the part I still need to check in BrowserActivity. It has to re-apply the settings to each open tab. If the stored tab layout differs from the one currently inflated, it has to swap layouts, so that the card pager appears. It must do this without reloading or dropping the current tab, because the user should land back on the same page.

The test should follow the real route rather than poke AppSettings directly:
- Start MainActivity on a test URL, tap the page menu and then its settings entry, and assert that SettingsActivity was started.
- Pause and stop the browser.
- In SettingsActivity, pick the cards layout from the tab-layout dialog.
- In DisplaySettingsActivity, choose the second text-size item, which should give 150, and the fourth rendering item. Toggle text reflow and wide viewport through their rows, which DisplayClickListener flips as a tap on the box would.
- Restart and resume the same controller.

After that, the test asserts that card_pager exists, that the same URL is still loaded, and that the current tab's WebSettings show text zoom 150, TEXT_AUTOSIZING and wide viewport off. The layer type should be hardware, which assumes hardware rendering is on by default.